The theme list mapping code casts `it.entity` to `LargeImageTheme?` before reading `thumbnail`, even though the entity's type already allows the property access. These casts are noise and turn an unexpected type into a runtime crash. Theme and thumbnail-cache behavior should stay exactly the same.

In ThemeListMapper, the thumbnail check and the Glide cache lookup both read `(it.entity as LargeImageTheme?)?.thumbnail`. The rest of the same cleanup suggests that `entity` is already typed closely enough for `thumbnail` to be reachable without a cast. The sibling binder and watermark consumer drop the same kind of cast, and the binder loses its `LargeImageTheme` import. So I read `it.entity?.thumbnail` directly in both places. A theme with a null entity or a null or empty thumbnail still gets `noThumb` = 1. Otherwise Glide still looks only in the cache via `onlyRetrieveFromCache(true)`.

Before relying on this, I need to check that the list element type in this mapper really exposes `thumbnail` on `entity`. If it doesn't, the code won't compile, and I would have to adjust the generic bound rather than put the cast back. A test should cover three cases: null entity, empty thumbnail, and a cached thumbnail. Each should produce the same state as today.